Screens across the app pull colours and shared preferences from differently named members. Some use themeColor, statusBarColor and buttonColor. Others use primary, accent and secondary. Preferences are read as PrefsManager.prefs in one place and PrefsManager.preferences in another. In the membership details screen, the action bar, loading spinner, status bar, label text and the change/cancel buttons can end up with inconsistent colours. It also reads preferences through a name the shared settings holder no longer uses everywhere. The screen should follow the app's single primary colour and the one shared preferences handle, consistent with the other membership screens.

Right now the membership details activity paints its action bar, loading spinner and six labels with AppColors.themeColor. It sets the window status bar from AppColors.statusBarColor and the change and cancel buttons from AppColors.buttonColor. It grabs its SharedPreferences from PrefsManager.prefs. Those names come from an older vocabulary. The discussion fragment already reaches for primary/accent/secondary-style members, and the preferences holder is referenced as both prefs and preferences depending on the caller. The root cause is that colour and preference members are being consolidated into one naming scheme (primaryColor, accentColor, secondaryColor, primaryDarkColor, currencyCode, sharedPreferences). Every caller has to move with that or it probably won't build.

I could keep three distinct colours here by mapping themeColor, statusBarColor and buttonColor onto separate new members. But the sibling screens, BuyMembership and Membership_Plan_Activity, are taking everything onto AppColors.primaryColor: action bar, spinner, status bar. For this screen I'll do the same, including the buttons, so the membership flow looks uniform. That means the status bar will no longer be a distinct shade from the action bar. I accept that as part of the single-primary design, though it's worth eyeballing contrast for white status-bar icons. The buttons also become the same colour as the text labels, which seems fine since the buttons sit on their own backgrounds.

The preferences line only changes the field name. The Objects.requireNonNull(App.getPreferences()) guard stays in front of it, and the membershipDetailsUrl request still appends user_id from prefs. So behaviour there should be identical, provided sharedPreferences is the same instance the old field held. That is worth confirming in PrefsManager. I also leave the doubled semicolon after setStatusBarColor alone; it's harmless. Other callers across the project still need a sweep for any remaining themeColor, statusBarColor, buttonColor or prefs/preferences references.

For testing, a UI check should pin down that the action bar background, the status bar colour, the spinner tint, the label text colours and both buttons all equal the configured primary colour. A second check should confirm the details request URL still carries the stored user_id.